Tapping the "other recharge" row on the main recharge list opens the other-recharge screen. Picking a payment option there should open the payment web page with the user's own number as the account. Today the number is missing from that link when the screen is reached this way, so the web page cannot tell which account to top up. The screen needs to receive the bound phone number when it is opened from the list, so the page opens with the right account and channel id.

When a row on ChongZhiListActivity is tapped, it builds a bundle with "type" and "title" and passes it under "key", along with the paylist and the raw paylist XML. The other-recharge screen then appends an account to the item's URL, probably read from a "phoneNum" entry in that bundle. That entry is never set on this path, so the account ends up empty. The existing test misses this because it opens OtherChongzhiActivity directly with a hand-built intent from payListRow, which does not take the real route through the list.

The fix I want is to put Common.iMyPhoneNumber into the bundle as "phoneNum" at the point where ChongZhiListActivity builds it. That keeps the list as the single place that knows the bound number. The other option is to have OtherChongzhiActivity read the global number itself, but that would give it two sources and hide the same gap on any other entry point. Adding the number for every row should be harmless for screens that do not read it, though the card and IP-card screens still need a look.

For the test, I'll drive the real flow. In the main-list test, after clicking row 3, I'll take the intent that was actually started and open OtherChongzhiActivity with it. Then I'll click its first item and check for an ACTION_VIEW whose data is the web URL with account=13800001111 and mcid=8004. That URL now comes from the paylist the bound() setup provides, probably, so payListRow no longer needs to set item.url. The sub-list test then only needs to check the card screen extras.